The practice lessons view model no longer compiles after shared modules were reorganised. Action channels, lesson items, the level mapper, the learn item mapper and the lesson-type conversion now live under different packages or names, and the sharing-start policy has changed shape. The screen should build and behave as it did, against the new module layout.

The view model imports ActionChannels from actionchannel, LevelContent from curriculum, LevelMapper from levels, LearnItemMapper from mapper and toLessonType from mapping. Those packages were probably moved or renamed elsewhere in the project. I can either rewrite every use of LevelContent and LevelMapper in this file to the new type names, or alias them at import. Aliasing lesson.LessonItem as LevelContent and level.CurrentLevelMapper as LevelMapper keeps the body untouched and keeps this change to imports. The drawback is that the old names hide the real ones. ActionChannels and LearnItemMapper keep their names and only change package. toLessonType now comes from app.lambdas2, whose name is unclear, but I import it from there.

The load-more flow calls sharingStarted() as a function inside stateIn. That now has to be a property read, sharingStarted, so I drop the call parentheses. Other uses of sharingStarted in this class probably need the same fix and still need a look. Nothing here changes the logic. The check is that the module compiles, and that existing tests of the empty-state and scrolled-to-bottom loading decision still pass with initialValue null.